The unput package box list crashes when an order comes back from the server without a part list. Binding the row fails instead of showing the order. A null part list should behave like an empty one: the order still appears, and its expanded area is simply blank. This applies in both places where part lines are built.

Today, `onBindViewHolder` clears `holder.llyWaitChildChild` and then loops over `bean.getPartList()`, calling `size()` straight away. A comment says the list must not be null. That assumption does not hold: when the response leaves out the part list, `getPartList()` probably returns null. The first `size()` call then throws a NullPointerException and the list crashes. The second branch, which inflates `item_package_box_un_put_child_dai` rows, has the same unguarded loop. So does any other place that walks the part list, and those still need a look.

I want the smallest fix that keeps the existing `removeAllViews()` reset and the per-index body unchanged. I will put the null check into each loop condition, ahead of the size comparison. Short-circuiting then stops a null list before `size()` runs, and a null list ends up identical to an empty one. The other option is to default the list to empty in the VO's getter. That would change shared model code, so I am keeping the fix local to the adapter. I will also update the comment so it no longer claims the list is non-null. A test should bind a bean with a null part list in both branches and check that nothing throws and no child views are added.